The GUI drawing code is full of casts that convert values to the type they already have, such as ints cast to int and floats cast to float. They add noise, hide the real arithmetic and trigger redundant-cast warnings. I want them gone from the table gadget and related classes, with layout, clipping and scrollbar behaviour unchanged.

In the table's draw routine, drX and drY are set from offX and offY through an explicit (int) cast at the start, and drX again each time a row or the row area resets the column cursor. offX is probably already an int. If so, the cast does nothing, and I can confirm that by simply assigning it: if offX were a float, Java would refuse the narrowing assignment. The same goes for vH in the scrollbar setup. m_h is a float, so m_h minus itemHeight*showHeadings is computed as a float even without casting itemHeight first. The only difference is that the product is now an int product, which is exact for any realistic row height and heading flag.

The other GUI classes get the same cleanup, and I keep it strictly to casts that don't change the result. I don't touch real narrowing such as the (int) on m_x+m_xoff in the panel. A test should pin down that heading and row positions, the vertical scissor below the headings, and the scrollbar thumb size and position are identical before and after for the same table contents and offsets.